The homework list crashes when a homework item has no date from the server, or has a date string that doesn't match the expected timestamp format. Formatting the date should never take the screen down. Missing dates should show as blank, and unparseable ones should appear as received.

Right now getFormatDate hands strDate straight to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern. A null strDate throws from parse, and a ParseException is only printed, which leaves date null. It then calls format(date) with the caller's pattern, and formatting a null Date throws. So both a missing date and a date in another shape, for example one without seconds, crash the row rendering instead of degrading.

I'll add two early returns. A null input returns an empty string. A null date after parsing returns the original string, so the user still sees something meaningful. I considered catching everything around format, but explicit checks keep the intent clear and preserve the raw value. The tests should cover a null input giving "", a malformed string coming back unchanged, and a valid "2020-01-02 08:30:00" still formatting as before, for example to "2020-01-02 08:30" with a minute pattern.